The app strategy screen is fragile. It crashes when opened without a "token" or "type" extra, as happens when it is launched from the side menu. When the type has to be fetched from the server, the result may not reach the screen. In the download/install button handling, a branch that has already dealt with the case and reset the buttons carries on into the following code anyway. The screen should open cleanly from every entry point, and each button path should stop once it is handled.

In onCreate the screen calls token.equals("10086") and type.equals("-1") on values read from the extras. If a caller leaves either extra out, the page dies with a NullPointerException before it draws anything. Turning the comparisons around to "10086".equals(token) and "-1".equals(type) treats a missing extra as "not that special value". So a missing token just skips building MainAppDetail.appData. A missing type falls to the else branch and sets the type text, which is probably null and still needs a look. onCreate also creates messageHandler only after initDataType() and intDownload() have run. initDataType probably hands its server result back through messageHandler, and intDownload may post through it too. So I create the handler first, before anything that could reach it.

In the install/download logic there are two branches that build a Message, hide waitButton and the other state buttons, and call messageHandler.sendMessage. Neither one stops afterwards. The first falls through into building another Message. The second, going by the comment after it, runs on into the install step: installSilent on a background thread when external storage is mounted, ApkUtil.install otherwise. A plain return right after each sendMessage ends that path, and the rest of the flow is untouched.

A test should open the page from the side menu with no token or type extra and check that it starts. It should also check that a "-1" type gets its name filled in once the main looper idles. Finally, it should check that the handled branch leaves the buttons in its own state and starts no install.